A NonOpDelta whose JSON has a missing or unrecognized "type" makes construction throw IllegalArgumentException. Only JSONException is handled there, so one unexpected notification breaks parsing. An unknown or absent type should instead leave the delta's type null and let parsing continue.

Right now the NonOpDelta constructor reads "type" with optString and passes it to ActivitySubType.valueOf. valueOf throws IllegalArgumentException for any string that isn't exactly the name of a constant. That includes the empty string optString returns when the key is missing. The surrounding try only catches JSONException, so the exception escapes the constructor and aborts building the delta. The existing comment even says as much. I could widen the catch to take IllegalArgumentException too, but that would skip the remaining field assignments after type: activityTypeCode, startAirportCode, endAirportCode and the rest.

So I'll search ActivitySubType.values() for an exact name match and take null when nothing matches. Matching stays case-sensitive and exact, just as with valueOf. The type field must already accept null, which I should confirm, and any readers of it probably need to handle null. I'll rewrite the comment to match. Tests should cover a valid name mapping to the right constant, a missing "type", an unknown name, and a wrong-case name each yielding null type. In those cases the other fields should still be populated.